CropRotatePage still calls notifyContentReady once the buffer loads and detaches through getPageController() on destroy. Other pages have moved to clearListener and to getSharedHelper() for these steps. Bring this page in line so it keeps building and stays consistent with the other pages.

Right now CropRotatePage registers a one-shot StatusManager.BufferListener. On the first onBufferChanged it removes itself and calls notifyContentReady. In onDestroy it releases the viewer, clears the image id and then calls Globals.getInstance().getPageController().detach(getActivity()). The sibling pages have moved on. AutoTonePage now calls clearListener where it used to call notifyContentReady. BottomToolBar and CollageBasicView go through getSharedHelper() for their UI helpers. So this page is probably still pointing at names that are being retired.

I'll swap notifyContentReady for clearListener inside the same one-shot listener. The listener still removes itself first, so the call still fires once per creation, and I'll update the comment to match. In onDestroy I'll call detach on getSharedHelper() instead of getPageController(). I still need to confirm that the shared helper actually exposes detach(Activity) and does the same thing. A test should check that clearListener runs exactly once after several buffer changes and that destroy still detaches the activity.